Every request class in the module package hardcodes its own full server address. The hosts and schemes vary between classes, so pointing the app at another server, or fixing one path, means hunting through many files. Endpoint addresses should be defined and changed in one place.

GetUserMessageByToken posts the token to a literal address passed straight to OkHttpUtils.post().url(...). The same pattern repeats across the module classes, among them LoginBiz, CheckAppVersionBiz, AddRemarksBiz, ProposalBiz, UpdataPicturesBiz, ManagerDistributionOrderBiz, GetOrderListHomeBiz, CustomerServiceBiz and HomeFragmentBiz. Their hosts are not consistent: some classes use one web host, some another, some use https, and the version and upload calls go to a separate service on port 8090. There is no single place to audit or switch them. I am gathering every endpoint into one constants class, URLConstants, and referencing GET_USER_MESSAGE_BY_TOKEN_URL here. Per-class fields would still scatter the addresses, and a runtime config lookup would be more than this needs.

The constant has to resolve to exactly the address the literal has today, same host and path, or this call quietly breaks. The request parameters, here the token, and the callback handling stay the same. The other constants must each keep their own host too, not be forced onto one base. A check should confirm that each constant's value equals the literal it replaces.